When a user logs out of a cloud-mode session, the logout cleanup decides whether to stop keep-online and report push off as if the session had not been in cloud mode. The push handling at logout should depend on the mode of the session actually being left.

In the cleanup thread, the logout path clears deviceRecords and sets BaseApp.isCloudMode to false. Further down, it checks whether the "PushMessage" preference is on and then tests !BaseApp.isCloudMode before calling JVClient.JVStopKeepOnline() and clearing deviceCache. Because the flag has already been reset by then, that test is always true. The cloud-mode session is treated like a local one, and the push branch runs no matter which mode the user was in. The cause is simply ordering. The check reads state that was overwritten a few lines earlier.

I could move the reset below the push check. But other cleanup probably relies on the flag being false early, so I'd rather capture the old value in a local wasCloudMode just before the reset and test that instead. A test should log out from both modes with PushMessage enabled. It should confirm JVStopKeepOnline is called only for non-cloud sessions and that isCloudMode always ends up false.